In the self-exclusion screen, the background task names the deserialized self-exclusion reply `AccountStatementResponse`, a name borrowed from the account statement code. That misleads anyone reading or changing the session-token handling. The variable should be named after what it holds, and the behaviour should stay exactly as it is.

The self-exclusion task posts JSON to `APIEndPoint` and parses the reply into a `selfexcludeResponse`. If the reply is non-null and its `AuthenticationToken` is non-null with a length greater than zero, it passes that token to `Syretra.setSessionKey`. Otherwise the current key stays in place, and the parsed object is returned either way. The local holding the reply is called `AccountStatementResponse`. The type is right, but the name suggests a different screen's response. It is also capitalised like a class name, which makes the `.AuthenticationToken` accesses look like static field reads.

I am renaming the local to `exclusionResponse` and updating every use. I am not restructuring the nested null checks or the token logic, because the comment above them documents that behaviour and it should not shift. This is in the same spirit as the `testColor` to `topBarColorRes` rename in `ActivityBase`. Since nothing behavioural changes, existing tests of token replacement should still pass. The cases worth pinning down are a null token, an empty token and a non-empty token.